The dialog-filling test helper can pick the wrong dialog. It acts on the first showing dialog that holds the first named field, even if that dialog has no button with the given text. In tests where more than one dialog is open, the click then misses or fails. It should only act on a dialog that has both the field and the button.

Right now `fill` polls `Window.getWindows()` up to 100 times. It takes the first showing `Dialog` in which `find` locates a `JTextComponent` named by `fieldsAndValues[0]`, then fills the fields and clicks the button. The button is never part of that match. The new find/filter and document tests open a dialog on top of another one. If both dialogs have a field of that name, or the wanted dialog has not shown up yet, the helper can pick the other dialog and fail to find the button there.

The fix is to require in the same condition that `find( w, button, AbstractButton.class )` also returns non-null. The dialog that has not shown yet is then simply retried on the next pass, and the timeout logic needs no change. I also need to update the javadoc to say it waits for both the field and the button. A test should open two dialogs that share a field name and check that only the one with the named button gets filled and clicked.